The banner forwarder that relays custom event callbacks to the mediation listener is hard to read and maintain. Its logging goes through a class whose name says nothing about its job, with a method name that gives no hint of the log level. The adapter field that holds the loaded banner view has a one-letter name. Anyone tracing a banner load or a failure has to guess what these calls and fields mean. Logging should go through a clearly named ads logging facility with readable levels, and the banner view field should have a descriptive name. Forwarding behaviour must stay exactly the same.

Today MediationBannerForwarder implements CustomEventBannerListener. Each callback (onAdClicked, onAdClosed, both onAdFailedToLoad overloads, onAdLeftApplication, onAdLoaded, onAdOpened) logs a line such as "Custom event adapter called onAdClicked." through ca0.zze and then calls the same method on the mediation listener, passing this.adapter. onAdLoaded also stores the incoming view in the adapter's field c before it notifies the listener. The behaviour is fine. The problem is naming: ca0.zze and adapter.c tell a reader nothing, so these relays are harder to follow than they should be.

I'm switching the logging to AdsLog.debug, since these are routine trace messages. The same migration elsewhere uses AdsLog.warn where ca0.zzh was used for a failed package lookup, so zze maps to the debug level. I'm renaming the adapter field to bannerView. I'm keeping the message strings word for word, and I'm keeping the order of operations in onAdLoaded: the view is assigned first, then the listener is notified. A listener that reads the view inside onAdLoaded, as the test's listener does, must still see it set. I'm not touching the error code, the AdError argument, or which adapter instance gets passed.

The rename reaches beyond this file. CustomEventAdapter's field declaration has to become bannerView, and every reader of the old c has to follow. That probably includes the adapter's own code that returns the banner view, and that still needs a look. AdsLog must exist in ads.internal with debug and warn methods. Other users of ca0 in the project likely need the same migration, but I'm not assuming ca0 can be deleted until I've checked.

The existing MediationBannerForwarderTest already covers the key behaviour. It records each forwarded call and checks that onAdLoaded sees a non-null view at notification time ("loaded with view true"). It checks that both failure overloads pass through the code and the AdError message, and that the adapter ends up holding the exact view passed in. I'm updating its references from c to bannerView, and it should pass unchanged otherwise. That shows the field rename and the logging swap leave the forwarding behaviour as it was.